The verification-code generation in the password-change screen wraps already-integer values in redundant int casts and extra parentheses. This clutters the code and triggers lint warnings. We want these removed, in line with the same cleanup elsewhere, without changing the codes users receive.

In both places where AlterPwActivity builds mValCode, the loop runs four times and appends (int) (random.nextInt(9) + 1). nextInt already returns an int, and adding 1 keeps it an int, so the cast does nothing. The other activities are getting the same treatment for their redundant parentheses around findViewById casts and their redundant casts on display-metric pixels, so dropping it here keeps the codebase consistent.

The risk is string concatenation. Writing mValCode += random.nextInt(9) + 1 could look like it appends the digit and then a "1". However, a compound assignment evaluates its whole right side first, so the integer sum is computed before the string is appended. Each step still adds one digit from 1 to 9. A test should check that the generated code is exactly four characters, each a digit 1–9, and never "0" or a two-character chunk per step.